The dot indicator no longer builds against its generated layout binding. Its code still refers to the horizontal scroll view under an old name that the binding probably no longer exposes, so the module fails to compile. The indicator should build again and behave exactly as before: the scroll area takes the dot height after the first layout, and the selected dot is smoothly scrolled to the centre.

VXDotIndicator reaches the scroll view through its binding in four places. It adds a one-shot OnLayoutChangeListener that removes itself and sets the scroll view's height to dotSize. It computes scrollTo for the selected dot as left minus half of (the scroll view's width minus dotSize). It then calls smoothScrollTo(scrollTo, 0). All four use binding.scrollView. Other view classes are being moved onto differently named binding classes and view ids at the same time, so the scroll view's id in the indicator layout is probably now scroller. That would make the generated field binding.scroller, and the old references would not compile.

The fix is only to point those four references at binding.scroller. I keep the listener, the centring arithmetic and the smooth scroll unchanged, because the behaviour is already right and only the name is stale. I still need to check the layout file to confirm that the id really is scroller and that the view is still a scrolling view that supports smoothScrollTo. A check should confirm that the module compiles, that the scroll view's height equals dotSize after the first layout, and that selecting a dot centres it.